Once a makeup layer such as a dark foundation is applied, later skin fixes do not show through it. Heal-brush touches on blemishes, acne removal and smoothing change the picture underneath, but the foundation keeps covering the old, unfixed skin. Any skin fix made after makeup should show under the makeup layers that are already set, so the order in which users edit does not matter.

The method that ends by blending acneBitmap, smoothBitmap and autoBitmap at their levels updates the base picture. The makeup layers, though, were rendered earlier from the old basePixels by their EffectTask renderers. Nothing renders them again, so a foundation still shows the blemishes and grain it was painted over. I want one background run that re-renders every set layer from the new base. EffectTask already does this: it takes a fresh generation, clones view.renderers and reads basePixels, and a run overtaken by a newer one is dropped. Starting one task per existing renderer would also work, but each would bump the generation and overtake the one before, so one run is simpler.

I will ask for that run as layer -1, meaning "new base". The constructor must then skip the view.renderers[layer] assignment, because index -1 would throw. The subclass's render can return null since no layer gets new settings. I still need to check that the result handling never stores at or reads index -1. The test applies a dark foundation at 100 and then heals a spot; it checks the spot's luminance comes within 20 of the cheek. It then checks that acne removal evens the spot, that smoothing cuts grain below 0.6 of its earlier value, and that the cheek stays more than 4 darker than mainBitmap, so the foundation is still there.